Two bugs in the method call queue. First, observers never hear that the queue has started working. They should hear "working" when work begins and "idle" when the queue empties. Second, a call posted after the handler has found the queue empty, but before that run ends, is never handled. Both must be fixed so queued calls are not lost.

In remove, the block that notifies observers checks isWorking == Boolean.TRUE before setting isWorking to TRUE and calling setChanged. That is inverted. When the queue was idle, the state change is never announced, and when it was already working, a redundant change is flagged. The guard should test for FALSE so the switch from idle to working is reported exactly once. A test with no threads, two posts, draining and then an extra remove should probably record TRUE followed by FALSE.

The lost call comes from modCount. postHandlerWrapper reads modCount before each handler run and loops again only if it changed. modCount only increases on remove, so a post made while a run finds the queue empty goes unnoticed and the run ends. I will increment modCount in post, after addElement and before runPostHandler, and update the comments to match. A test can use an inline ThreadPool whose handler posts a late call after finding the queue empty. It should then check that both calls are handled and the queue ends up empty.